The generated Kotlin DSL for SendBossBarEvent, like the other generated message DSLs here, has no top-level entry point. Callers can't write sendBossBarEvent { ... } to build a message, or use .copy { ... } to change a copy of an existing one. Both idioms should work for all these messages.

Right now SendBossBarEventKt only holds the Dsl class. Its _create and _build are internal plumbing, and nothing public wraps them. So Kotlin callers fall back to SendBossBarEvent.newBuilder() and call the setters by hand. The fix is the usual pair of top-level inline functions. One is sendBossBarEvent(block), which wraps newBuilder(). The other is a SendBossBarEvent.copy(block) extension, which wraps toBuilder(). Both run the block on the Dsl and then call _build(). I'm putting them at top level instead of inside the object so the call sites read naturally.

The builder gets JvmName("-initializesendBossBarEvent") so Java sees a hyphenated name it can't call, and it won't clash with anything. copy gets JvmSynthetic because it is Kotlin-only. The same two functions go into every generated *Kt file, the controller and player messages alike. A test should check two things: the builder sets fields, and copy leaves the original message unchanged.